The payment entry that clears stored transaction keys is named as if it verifies a purchase, and takes a parameter called transactionInfo even though callers pass a game id. The callback accessor named for a response code actually carries a call id. Both names mislead callers and should describe what the code does.

Today verifyPurchase returns true when SakashoSystem.dependsOnRalnevan() is true. Otherwise it returns BillingManager.clearTransactionKey(transactionInfo). Its own doc comment already says it clears payment info, and SakashoSystem's per-game-id routine passes it a gameId. So it checks nothing, and its only input is a game id. I rename it to clearStoredTransactions(gameId) and keep the body as it is. I also rename the SakashoSystem callers (areAllGameIdsValid and isGameIdValid) so a clearing routine doesn't read as validation. Adding a comment alone would leave the misleading name at every call site.

The anonymous callback here overrides getResponseCode, which forwards the wrapped callback's value or 0 when there is no callback. PlatformDelegate notes this value is the call id given to its constructor, not an HTTP status. The rename to getCallId has to reach the ApiCallback interface and every implementer and forwarder together, or the code won't compile. A test should check that the null-callback case still reports 0, that getCallId forwards the wrapped id, and that clearStoredTransactions returns true under Ralnevan and otherwise returns clearTransactionKey's result.